The account-steps tests only cover the happy-ish paths. Four parts of the post-login flow are never exercised. One is the real-name fail page when the other phone still owes money: it shows the debt, its second button sends you to customer service, and once the debt is settled it lets you move the ID. The others are passport real-name with both photo uploads, deposit by Alipay, and deposit-free by Alipay freeze or by credit. Each of these should be pinned by a test. Failed or unauthorised payments must never mark the deposit paid or the account deposit-free.

Right now the ID-card conflict test seeds an account, types that account's ID card and expects the fail page. Its second button then moves the ID to the new account. Nothing checks the branch where the owning phone has an unpaid ride. The deposit test only covers the WeChat button, which toasts that WeChat is not installed. The Alipay, freeze and credit choices in the deposit list are never reached, and the passport document type with its two photo areas is never exercised.

For the debt case I extend the existing test instead of writing a new one, because the setup is identical. I seed an unpaid ride with rule.server.unpaidRide for 13800000000 and expect the fail page to mention "13800000000并欠款1.5元". In that state the second button should open a container whose FRAGMENT extra is "/cs/CustomerServiceFragment". After clearing the rides, resubmitting should give the old fail page, which tells you to log in with that phone, and its second way still moves the ID. The test name gets longer to say this.

For the passport I tap "身份证" and wait for the BottomRollerPopup. I set its NumberPicker to 1, confirm, and wait for "护照签注页". Submitting before any photo is picked must send nothing, so the realname records stay empty. The photo pickers need camera and media permissions, so I grant them through shadowOf on the application. Tapping the parent of each result image should launch something whose class name contains PictureSelector. The picker reports back through PictureSelectionConfig.listener, so I call onResult with a LocalMedia pointing at a small PNG written to the cache dir. The picker ignores taps within 0.8 s, which is why I sleep 900 ms between the two sides. After submitting, the test opens RealNameExamineFragment. The stored record should say type 华侨护照, idNumber E12345678, realName 李四, age 30, state "0" and files 2.

For deposit I open the sheet and reach its views through DataBindingUtil on the popup's impl view as DialogDepositeBottomBinding. I choose Alipay and pay without agreeing, which should toast "请阅读并同意《充值协议》". Then I agree through the XY click listener and pay again. The Alipay SDK fails the unpaid order, so I expect "支付失败" with exactly one order. Next I pick "授权冻结，不扣款" in the list; it should create a second order and toast failure. I count toasts first, because the message text is identical and a bare text check would pass on the stale toast. Last I pick "芝麻分550以上可免诚信金"; after the check animation the server finds no authorisation and the toast is "免押授权未完成". At the end no order is paid, the deposit is 0 and depositFree is false.

A few helpers come out of this. The content-scan that found the DepositBottomView becomes a generic popup(activity, type), because the roller popup needs the same thing. The measure/layout of the decor view becomes layOut, because tapping items in the deposit list needs a frame just like the city list. The picked-photo builder sits next to them. The WeChat-installed stub and the login-code answer are handled in LoginFlowTest, with the matching test removed from WXEntryActivityTest. I import next from LoginFlowTest to read the launched intents.

What I still need to confirm is that the server stub records realname applications with those keys and exposes unpaidRide and depositFree. Its changes are elsewhere, so that needs a look.